The view binding classes, TextFrameBinding among them, are built on a set of unclearly named types: an interface called a_2 with a root accessor a(), a lookup helper b_2.a, and resource holders such as Layouts and Ids. Because of this they do not fit the standard AndroidX view binding contract, and callers cannot use getRoot(). The bindings should implement the AndroidX contract and use the app's own R resources. Their inflate and bind behaviour, including the missing-view error, must stay the same.

TextFrameBinding implements a_2 and exposes its FrameLayout root through a(). It inflates Layouts.textFrame detached and adds the result to the parent only when attachToParent is true. In bind it reads the id Ids.frameText, finds the child with b_2.a and casts it to TextView. If no view is found, it throws a NullPointerException naming the missing resource. All of this runs on helper types whose names say nothing, so the class cannot be treated as a ViewBinding by code that expects the AndroidX interface.

My plan is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the narrowed FrameLayout return type. Lookups will go through ViewBindings.findChildViewById. Resources will come from com.melrerex.androidapp.R, with the layout as R.layout.text_frame and the id as R.id.frameText. I'm not keeping the old types with a thin adapter over them, because that would leave two parallel contracts in place. The sibling bindings get the same treatment: DropdownFieldBinding, StatusOverlayBinding and CardPagerItemBinding.

The semantics have to stay as they are. The cast still happens before the null check, so a missing view still ends in the NullPointerException, and a view of the wrong type still throws ClassCastException. The message prefix "Missing required view with ID: " must not change. Any caller that still calls a() probably needs updating, and that needs a look. A test should inflate text_frame, check that getRoot() returns the inflated FrameLayout and that text is non-null, and check that bind on a view without frameText throws with the resource name in the message.